The user profile edit screen calls the date-picker and permission libraries through short, unclear names (a, a.a_2, Q, V, M, z, v, h0.d). These probably do not resolve against the libraries' public APIs, and the code is hard to read or maintain. One styling step even targets the wrong object. The birthday picker and the storage-permission check should use the libraries' readable, documented calls. The picker should keep the same setup: year/month/day only, the date range, the custom confirm/cancel layout and the preselected date. Permission handling should behave as it does today.

Right now the activity builds its birthday picker through a type called a, with a nested builder a.a_2 and a listener a.b whose callback is a(Date, View). The builder is configured with single-letter calls: Q and V for the selected date and the range, S for the custom layout, W for the field mask, and O, N, P, T, U for the rest. M produces the picker. z presets the date and v shows it. The storage check in the gallery path calls h0.d. I can't tell what these names mean from the code alone. They probably do not line up with the public TimePickerView and XXPermissions APIs that the dependencies expose. That means the screen is likely not buildable as written, and anyone reading it has to guess at each call.

One line stands out beyond naming. com.zalvara.tgj.R(0) sits in the middle of the builder configuration but is not called on the builder at all. Going by its argument and its position in the sequence, it is meant to be the divider colour. I will route it through builder.setDividerColor(0), so the setting actually reaches the picker instead of being a stray call on the resources package.

The fix is to switch to the libraries' named API with the same arguments in the same order. That means TimePickerView.Builder with an OnTimeSelectListener whose onTimeSelect body is left as is. The builder then gets setDate, setRangDate, setLayoutRes with the existing PickerLayoutListener, setType with the same boolean mask, isDialog(false), isCenterLabel(false), setDividerColor(0), setContentSize(20), setLineSpacingMultiplier(2) and setOutSideCancelable(true). The picker comes from build() and is followed by setDate(selectedDate), and birthday_layout clicks call show(). For permissions, XXPermissions.isGranted(this, permissions) replaces h0.d, and the explanatory dialog path stays untouched.

I considered wrapping the picker or permission calls in a small helper of my own. That would only add another layer between the screen and libraries that already have readable APIs. Mapping each call one to one keeps the behaviour easy to compare before and after.

The picker pieces are spread over several classes. PickerLayoutListener has to implement CustomListener and override customLayout(View) instead of a(View). ConfirmClickListener should call returnData() and then dismiss(), keeping that order, and CancelClickListener should call only dismiss(). The field type of birthdayPicker changes to TimePickerView, because those listeners reach it through the activity. The Javadoc that names h0.d needs updating too. Other screens using h0, such as AuthenticationFragment and DynamicH5WebViewActivity, need the same permission rename so the project compiles as a whole. Some of them also use other renamed library classes, which I still need to look at. The null window stays as it is: birthdayPicker exists only after showUserInfoAfterUpdate runs, so an early tap on birthday_layout can still fail. I am not changing that lifecycle here.

For testing, I want the module to compile against the declared picker and permission versions. After a profile load, tapping the birthday row should open the picker on the stored birthday, or on the current date when the birthday is empty. It should show only year, month and day, within the start and end range. Confirm should write yyyy-MM-dd into birthdayTv, store the formatted timestamp, and close the picker. Cancel should close it without changing anything. The divider should now follow the configured colour. On the gallery path, missing storage permissions should still bring up the explanatory dialog first. When they are granted, the gallery should open straight away with request code 1.